BitmapLoader shrinks oversized bitmaps with its own inline scaling arithmetic, which duplicates the project's shared image-scaling logic. Downscaling should behave the same as the rest of the app and be maintained in one place, so that loaded images stay consistent.

Right now, after decoding, BitmapLoader assigns the longer side to a variable `longer`. If that side exceeds maxSize, it computes a float scale and calls Bitmap.createScaledBitmap with rounded dimensions clamped to at least 1. The original is recycled only when the scaled result is a different object. This duplicates logic that ImageProcessor.scaleBitmap probably already provides. I'll keep the greater-than-maxSize check inline and pass maxSize as both bounds, so the longer side is still capped. I also need to import utils.ImageProcessor. The recycle-if-different guard stays exactly as it is.

The `longer` assignment goes away. I need to check whether `longer` is declared or used anywhere else in the method. I also have to confirm that scaleBitmap keeps the aspect ratio, never returns a zero dimension, and may return the same instance. Tests should cover three cases: a wide image, a tall image, and an image already at or under maxSize. The last one must come back untouched and not recycled.